The "see more" links on the 我的 pages (for example 去看看 on 下载的故事) go back to the main tabs but don't open the right place. The user should land on the right main tab (宝宝看 or 宝宝听) with the sub-tab matching the page's title selected. Today they land on whatever tab was last shown.

Right now FragmentNavigator.openPage clears the stack and posts an empty ToSubTabEvent. It ignores its type and title arguments. Every BaseTabFrg that is subscribed and has its sub-tabs just jumps its viewPager to item 0. So the main tab never changes, and no particular sub-tab is chosen. I'll make the event carry a page type and the title. openPage maps its type (1 宝宝看, 2 宝宝听) to 22 + type, and BaseTabFrg only reacts when the event's type matches its own pageType.

Posting the event alone fails when the target main tab has never been shown, because its fragment isn't there to listen. So when the activity is a MainActivity, I first call a new selectTab(type - 1). It switches the tab and runs the pending transactions.

Even then, the sub-tabs may not have arrived yet. BaseTabFrg therefore remembers the asked title and applies it again after setTabs. Titles match by containment, so 动画 finds 动画片, and if nothing matches it falls back to the first sub-tab.

A test should cover 去看看 on 下载的故事 landing on 宝宝听 › 睡前故事, and openPage(1, "动画") on a never-shown 宝宝看 landing on 动画片.